The home tab reaches its title bar through an opaque holder with single-letter fields, casting each one to a TextView or ImageView by hand. Nothing ties those fields to the layout, so a swapped letter compiles and quietly hides or wires up the wrong view. The home tab's "shown" event check also compares the bottom navigation selection against an id that probably never matches the home tab, so the event is not logged. I want the home (and playlist) title bars reached through named, typed views, the disposables and listener types taken from their proper packages, and the home-tab check firing for the real home tab.

Today HomeFragment binds R.id.search_bar with z3_2.h(searchBarView), an unclear name that tells me nothing. It then reaches into fields d, h, g and f, casting d to TextView and the others to ImageView. It hides d, shows h and g, and puts ViewClickListener instances 0 and 1 on g and f. PlaylistFragment does the same with d, g, c and f on its toolbar. Reading either fragment, I cannot tell which of these is the title, the logo, the action button or the search button without opening the layout. A wrong letter still compiles and only shows up as a broken screen.

I'll give the included toolbar layout a typed holder in the same shape as a view binding. ToolbarBinding carries findButton, titleText, searchButton, actionButton and logoImage, and has a static bind(View) that looks each id up under the root. I match the letters from the existing uses: d is the title text, h the logo, g the action button, f the search button and c the find button. HomeFragmentBinding then holds a ToolbarBinding for searchBar instead of an untyped object, so the casts go away. The odd trailing 10 in its constructor goes too, since the new constructor takes only the six views. I could keep z3_2 and add named getters to it, but that keeps the opaque type in both fragments. A binding class per layout matches how HomeFragmentBinding and PlaylistFragmentBinding are already used and lets both fragments share one type.

The edge case I care about is that bind throws a NullPointerException naming the missing view id as soon as any required view is absent. It starts with R.id.toolbar_find, which the home fragment never touches. If the home search bar's include does not contain every toolbar id, the home tab will crash on inflate where it used to work. I need to confirm that both home_fragment and fragment_playlist include the same layout_toolbar with all five ids. The hand-written lookup in HomeFragment's onCreateView keeps its own null checks and still throws with the resource name, so its error behaviour should not change.

Two import fixes go alongside. The fragments pull CompositeDisposable and DisposableGroup from a local disposables package and build them with a (0) argument. I'll use io.reactivex.rxjava3.disposables.CompositeDisposable with its no-arg constructor, which still supports the add calls PlaylistFragment makes. ItemStateListener moves from listeners (and observer in PlaylistFragment) to a single listener package, so both fragments name the same type. ViewClickListener stays in listeners. I should check that nothing else still imports the old packages before I delete them.

The other behaviour fix is in the resume path. After refreshAds(true), the fragment logs an event only when the bottom navigation's getSelectedItemId() equals R.id.home. The home tab's menu item is probably R.id.navigation_foryou, so that branch probably never runs. I'll compare against navigation_foryou, but first I'll check the bottom navigation menu to confirm the item id. I'll leave the logged event payload exactly as it is.

PlaylistFragment and any other user of z3_2 need the same move to ToolbarBinding and named fields, and its layout manager setup is being tidied too. For tests, I want to pin down that on the home tab the title is INVISIBLE while the logo and action button are VISIBLE. The action and search buttons should trigger ViewClickListener 0 and 1. Binding a layout with a missing toolbar id should throw with that id's name. The resume event should fire only when the home navigation item is selected. On the playlist tab, the find button should show and the search button should be gone.